When the paywall purchase dialog is open but the product details have not loaded, tapping purchase schedules a delayed action whose link to reloading the offerings is unclear, and messages go through an older helper. Tapping purchase in that state should retry loading the offerings shortly afterwards and show the usual toast, so the user can buy on a later tap.

Today the handler reads isPurchaseDialogVisible from the view model. If the dialog is visible and productDetails is null, it schedules DelayedAction(5) through UiUtils.runDelayed after 500 ms and shows resource 2131953000 with UiUtils.showMessage. With product details present, it calls onPurchase with Boolean.TRUE and the selected index. If the dialog is not visible, it shows 2131952505. The null branch should trigger a fresh fetch of the offerings so that a later tap has product details to buy. I plan to pass the supplier that does that fetch, MediaCacheSupplier(2), to runDelayed. It needs a cast to Function0 to match the parameter. I am also moving both messages to UiUtils.showToastById to match the toast helpers used around the paywall. I keep the 500 ms delay, both resource ids, and the onPurchase call as they are.

One edge case: repeated taps while the details are still null each schedule another fetch. That is acceptable for now but probably worth a look. A test should check three things. With null details, no purchase starts, a fetch runs after 500 ms, and toast 2131953000 appears. With the dialog hidden, only 2131952505 is shown. With details present, onPurchase receives the selected index.